XML files loaded through the default parse path are always decoded as UTF-8, so an encoding named in the file's own XML declaration (for example ISO-8859-1) is ignored and non-ASCII text is misread. The default parse should honour the declared encoding while keeping explicit-encoding parsing as it is.

Today the one-argument parse method in GeneralUtils forwards to parseXmlWithEncoding with the fixed name "UTF8". parseXmlWithEncoding always wraps the stream in an InputStreamReader with that encoding and hands a character-based InputSource to the DocumentBuilder. Because the parser receives characters, not bytes, it cannot act on the encoding attribute in the declaration. A file saved in another encoding is therefore decoded as UTF-8 no matter what it declares. The comment above the reader even states this.

I'll let a null encoding mean "let the parser decide". The default method passes null, and parseXmlWithEncoding then gives the raw byte stream to an InputSource, so the parser's own detection (BOM, declaration, UTF-8 fallback) applies. Callers that pass an explicit encoding keep the reader path unchanged. I prefer this to parsing the declaration myself or adding a separate method, because the parser already does the detection correctly. A test should pin down that a Latin-1 file declaring ISO-8859-1 round-trips its accented characters, that an undeclared UTF-8 file still parses, and that an explicit encoding still overrides the declaration. The writers that produce these files, such as Presentation's XML output, probably need a look so that what they emit stays well-formed.